The data binding implementations read the current value of observable state holders, such as the flag and toggle state in the sub-events screen, by reaching into a private-style backing field instead of the public accessor. The bindings should read values through the observable's public API. That way they stay correct if the observable's internals change, and they work with any subclass that customises how its value is returned.

In the sub-events binding, the flag and toggle values are read by casting `stateHolderFlagState.mValue` and `stateHolderToggleState.mValue` to `Boolean`. `mValue` is an internal detail of the observable field, and reading it skips any `get()` override. The same pattern shows up in the user info, Tuya device list item and home list popup bindings. The user info state holder uses `ObservableField`, and its `userInfo` and `showStatus` values are read the same way. The fix is to call `get()` everywhere. The null checks on the holders stay as they are, and so does the `ViewDataBinding.safeUnbox` step that follows, so a null holder or a null value still becomes false.

The null-flag behaviour must not change. When the flag is null, the divider still gets false and backImage and emptyLayout still get true, as the comments describe. A test should set each field, null and non-null, and check the bound visibilities, and it should confirm that a subclass overriding `get()` is honoured. Other bindings that still use `mValue` probably need the same look.